The object detail screen in Java calls two Compose entry points by names this file does not provide. One is a remembered activity-result launcher for taking or picking a photo. The other is a window dialog for showing the full-size photo. Until both exist under the names and signatures that screen uses, the screen cannot launch the camera or picker, and it cannot open the photo large.

This file already bridges Java-style calls into Compose. ShiftItem takes a Composer and a changed int, wraps a composable lambda, and invokes it as a Function2. The object detail screen now needs the same kind of bridge in two places. One is rememberLauncherForActivityResult, which returns something usable as result.ResultLauncher. The other is the window Dialog, called with a dismiss callback, a DialogProperties and a body. The Java side imports androidx.compose.ui.window.DialogProperties and kotlin.jvm.functions types, so the signatures should use those real types. The body comes in untyped, as Any, and I cast it to a composable. I follow the existing pattern and don't write new Java glue.

For the launcher, I build the real launcher and wrap it in activity.Launcher. I key that wrap with remember on the launcher, so recomposition hands back the same wrapper object. The launcher is cast from ActivityResultLauncher<Any?> to <Any>, which is unchecked. The contract is typed as Any?→Any?. The result goes to onResult. I ignore the changed argument and pass 0, as the other bridges here do. A test should check two things. First, the same wrapper comes back across recompositions. Second, a result delivered to the contract reaches onResult. For the dialog, a test should check that dismissing it calls onDismissRequest.